The book viewer has several reliability problems. Opening a second book in the same session can show the previous book's content list. Download callbacks report the wrong status. Tapping a web link with no app to handle it crashes the viewer. Reopening a page can duplicate or corrupt its phone-number links. Repeated printing uses stale page numbers. Side-by-side print captures can come out the wrong width. A failed print leaves the header, footer and page overlays hidden. The viewer should handle all of these cleanly, and one book's state should not leak into the next.

The content list presenter is held in a static field, and it is built only when that field is null. Once one book has been opened in the process, every later book reuses a presenter created for the first book's path. I want to remember which path the presenter was built for and rebuild it whenever `mBookPath` differs. I could drop the static and build a new presenter each time, but the comment says the sharing across instances is deliberate, so I keep it and key it by path instead. `TextUtils.equals` handles a null stored path on first use.

In the two download callbacks, `onResponse(int statusCode)` switches on `statusCode` and calls `onDownload(statusCode)` inside `case 0`. That call can only ever pass 0. The value that should be forwarded is probably the enclosing `status`, so I pass that in both places. I still need to check that `status` is in scope and effectively final at both sites.

The response reader is never closed, which leaks the connection stream. A try/finally around the read loop closes the `BufferedReader`, and that closes the underlying stream as well. The three `ACTION_VIEW` launches for external URLs call `startActivity` directly, so a device with no browser, or a scheme nobody handles, throws `ActivityNotFoundException` and takes down the activity. I catch that exception at each site and keep going. The tracking call after the first launch still runs. The import for `ActivityNotFoundException` may need adding.

Two lists are filled repeatedly without being reset. `telNumberList` is appended to on every pass over the HTML, so entries from earlier passes are wrapped again, and links nest inside links. I clear it before building. An empty phone string is dangerous too: `replaceAll` with an empty pattern matches between every character and would spray anchors through the whole text, so I skip empties. `mPagesPrint` is also only appended to. The comment says exactly two entries are added and that `startPrintTask` reads indices 0 and 1, so stale entries from an earlier print would be the ones read. Clearing it first keeps the list at exactly two entries.

In the bitmap combination, the else branch computes the width as `s.getWidth() + s.getWidth()` while the height comes from `c`. That looks like a typo. I make it match the other branch, `c.getWidth() + s.getWidth()`. In the print task, `onError` does nothing, so after a failure the header, footer and overlays stay hidden and the loading bar stays up. `onComplete` also restores only `StickyNoteFrameLayout` and `DrawBook` children, though the capture probably hid others. I restore every non-null child in both callbacks and hide the loading bar on error. `count` is already captured by the anonymous class, so reusing it in `onError` is fine. Extracting a shared helper would be tidier, but I keep the change local.

Tests should cover several cases. Opening book A, then book B, should give B a presenter built for B's path, while reopening A twice should reuse the same presenter. A download response of 0 should forward the outer status. A URL with no handler should not crash. Processing the same page twice should produce each `tel:` link once, with no anchors from empty matches. Two consecutive prints should leave `mPagesPrint` with size two. A forced print error should leave every overlay child, the header and the footer visible and the loading bar gone.